When the Wi-Fi P2P receiver learns about this device, the updated current device should reach the screen that owns the receiver, not depend on finding a device list fragment first. Today, if that fragment lookup comes back empty, the update is dropped and only a log line is written.

Right now the receiver reads the WifiP2pDevice extra from the intent and passes it to SpcControlActivity.handlePeerDevice. It then asks SpcControlActivity.getDeviceListFragment(owner) for a fragment. If it gets one, it calls setCurrentP2pDevice with SpcControlActivity.getCurrentP2pDevice() and returns. If not, it falls through to a log call. The lookup is made twice. More important, the update depends on a fragment that is probably not always attached, so the device state can go stale even though the owner is alive.

I'll guard on owner itself and call owner.setCurrentP2pDevice directly. When owner is null, the code keeps falling through to the same log path. The owner's type has to expose setCurrentP2pDevice and keep the view in sync. I still need to check that, and also check what the owner field's declared type is. This fits the broader move of the static SpcControlActivity accessors, such as getSettingsStore becoming getDeviceController, so other call sites need matching updates. A test should fire this broadcast with a device extra and assert the owner's current device gets updated. A second test should confirm that a null owner reaches the log branch without throwing.